MainFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When its view is torn down and rebuilt, it re-registers without a matching unregister, and events reach it while no view exists. Registration should follow the view's lifetime.

Right now MainFragment calls EventBus.getDefault().register(this) in onCreateView and unregister in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on a back stack or in a pager. In that window, subscriber methods still fire against ButterKnife-bound views that belong to a dead layout. When the view is created again, register runs a second time with no unregister before it. EventBus probably rejects registering the same subscriber twice, so that path likely fails. The fix is to pair unregister with onDestroyView, which mirrors onCreateView. Moving the register call to onCreate instead would not stop events from arriving without a view.

onDestroy still holds other cleanup, starting with expressAdView, so I keep onDestroy as its own method, calling super.onDestroy() and then doing that ad cleanup. The new onDestroyView unregisters and then calls super.onDestroyView(). The comment in onCreateView needs updating to match. MineFragment has the same pattern, so it gets the same treatment, and other fragments are probably worth checking too. A test should destroy and recreate the view without destroying the fragment, then check that registration succeeds again and that no event is delivered while the view is absent.